Read-status writes in the product library screen go through `BroadcastStore.getInstance3()`, while the rest of the app is moving to the single `BroadcastStore.getInstance()` accessor. These calls should use the standard accessor so read state is persisted through one consistent store instance.

Right now both callbacks in the product library list build a ContentValues with `_moduleid`, `_broadcastid` and `_isapproved`, then save it to `ReadStatusContract.CONTENT_URI` through `BroadcastStore.getInstance3()`. The name of that accessor is unclear, and the same variant shows up in the quiz, audio, doc and video detail screens. I'm switching all of them to `getInstance()` so every read-status, file-status and attempt write goes through one entry point. If a second store instance were holding its own state, its writes could fall out of step with what the list screens read. I'm keeping the save arguments as they are: context, content resolver, URI, values, `false`, the empty string and `null`.

I'm not adding a wrapper or keeping `getInstance3()` as an alias, because that would keep two paths alive. I still need to check how `getInstance3()` differs from `getInstance()`, and whether any remaining callers keep it in use. A test should confirm that a read-status row saved from this screen can be read back through the store the list screens use.